Loading SyncRiskControlLibraryDocument fails, along with sibling interfaces such as LotDocument and ItemType. Their hard-coded schema type handles no longer match the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Every factory method depends on the resolved type, so the whole document binding breaks. The handles need to match again.

SyncRiskControlLibraryDocument resolves its `type` once, when the interface initialises. It calls typeSystemForClassLoader with its own class loader and the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("syncriskcontrollibrary440edoctype"). The compiled type system now probably carries a different suffix for this document type, so that lookup no longer resolves. The comment above it says a failure here breaks every factory method. The fix I want is to set the handle to the current name, "syncriskcontrollibrarye3cddoctype". The system name stays the same. I am not regenerating the interface or adding a fallback lookup, because the rest of the file already matches.

Other interfaces in the same system probably need the same treatment: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and more. Every handle has to match the compiled resource, or that interface will still fail to initialise. A test should load each interface and confirm `type` is non-null, and Factory.newInstance should succeed for SyncRiskControlLibraryDocument.